The component mapper no longer builds against the current funds and style-guide code. It still imports the old adapter dao interface and the old engine2 button bar and summary models. It reads follow state through an isFollowed call on the dao that is no longer there. It also builds summary props with a SummaryProps type and with parameter names that have since changed. Page headings and summaries should again compile and show the right follow state for each key, using the dao and summary view code as they exist today.

Right now the mapper pulls DaoInterface from the old invest funds adapter package and ButtonBarItem and SummaryModel from the engine2 models package. When it builds a page heading or a summary with a heading, it takes the follow state from `dao.isFollowed(key).orFalse()`. The summary props come from `SummaryView2.SummaryProps(pageHeading, rows = ..., infoBars = ..., buttons = ...)`. Those types and calls have moved or been renamed in the code this file depends on, so the file no longer lines up with them.

The fix is to point the imports at where the types live now and keep the old local names with import aliases. DaoInterface becomes an alias for `funds.DaoProvider`. ButtonBarItem becomes an alias for `app.items.ItemList`, and SummaryModel for `app.items.StyledItem`. This follows the way the file already handles `FundsView as ButtonsClickListener` and `BaseItemModel as StyleGuideModelBase`. I could rename every use across this large mapper instead, but aliasing keeps the change small and the rest of the mapping code unchanged. The cost is that the local names no longer match the real types, which a reader has to keep in mind.

The provider exposes `getDao()` rather than a `dao` property. The dao offers `countFollowing(key)` rather than `isFollowed`, so I treat a count above zero as followed. The old `orFalse()` implies `isFollowed` could return null. A count probably cannot, so the comparison should cover that case. I still need to check whether `countFollowing` can return a nullable value or throw for an unknown key. The null-key branch in the summary path stays `false`. In the heading path the `!!` on the action key and the unchecked cast of the adapter remain, and so does the comment warning about ClassCastException.

For the props, `SummaryView2.Props` takes `heading`, `labelValueRows`, `informationBars` and `smallButtonBar`. One call site passes the heading positionally. I should confirm it is the first parameter of the new constructor, or name it the way the other site does. The second site names it `heading` explicitly, and the heading-less branch passes only `labelValueRows`. `SummaryModel(props = props)` is unchanged in shape, so StyledItem has to accept a `props` argument of this type. I also need to confirm that mapButtonBar's return type matches `smallButtonBar`, now that ButtonBarItem resolves to ItemList.

Tests should cover three things. A followed key yields an active heading in both the page heading and summary paths, and an unfollowed key yields an inactive one. A summary without a page heading builds with only its rows. Information bars and buttons reach the right Props fields. A check that a null key gives `isActive` false would also pin down the summary branch.